Attaching a data volume to a VM, or detaching one, does not work. The extension hooks around these operations fail with an "unsupported operation" error. Nothing can check a volume before it is attached, and nothing is told once it has been attached or detached. As a result, the volume's recorded VM and device id are never kept up to date.

The wanted behaviour:
- Before an attach, every registered attach extension is asked, and any of them can refuse with an error. That error is then reported to the caller.
- After an attach, every attach extension is notified.
- After a detach, every detach extension is notified.

Today the emitter has private helpers named lambda$22, lambda$26 and lambda$27, each taking a VM, a volume, one extension and a WhileCompletion. Their bodies, lambda$22_aroundBody28, lambda$26_aroundBody30 and lambda$27_aroundBody32, all just throw UnsupportedOperationException. Any path that reaches them aborts the whole flow. There is also no emitter entry point that walks the extension list for the attach and detach phases, so the message handlers have nothing to call. The helper names are unclear, but each one's signature fits a single While iteration step, so I will fill those bodies in and build on them.

For the pre-attach step, I call ext.preAttachVolume(vmInstance, volume). A null result means the extension is fine with the attach, so I call done(). Otherwise I add the error to the WhileCompletion and call allDone(), which probably stops the remaining extensions from being asked. That matters: one refusal should be enough, and later extensions should not do needless work. The after-attach and after-detach steps only call the matching extension method and then done(). Those phases cannot fail, which fits their NoErrorCompletion callers.

On top of these steps I add three package-level methods: preAttachVolume, afterAttachVolume and afterDetachVolume. Each builds a While over Platform.getExtensions for the right extension interface and runs it.
- preAttachVolume takes a Completion. When the loop finishes it checks loop.getErrors(): if the list is empty it calls success, otherwise it calls fail with the first error.
- The two "after" methods just pass their NoErrorCompletion straight through.

I could loop over the extensions synchronously in a plain for loop. I prefer While because the existing per-extension helpers already expect a WhileCompletion, and it keeps the door open for asynchronous extensions later.

Other parts need to change too. The VM base class's attach and detach handlers have to call these emitter methods at the right points. How attachDataVolume and the detach path route through the emitter still needs a look. An extension that keeps the volume's VM uuid, device id and status is needed as well. It should refuse volumes that are not free "Ready" data volumes, or that sit in a different zone from the VM. Finally, that extension has to be registered so that Platform.getExtensions returns it.

Tests should pin down the following:
- A normal attach succeeds, and afterwards the volume records the VM uuid and device id.
- A detach clears both fields and leaves the status "Ready".
- If an extension returns an error from preAttachVolume, the caller's completion fails with exactly that error, and no attachment is recorded.
- Attaching a root volume, a volume already attached elsewhere, or a volume from another zone is refused.
- The "after" hooks always complete, even when no extensions are registered.